The hotkey dialog's setup code carries some needless clutter. It builds white as a fresh RGB color rather than using the standard constant, and it holds the table's selection model in a throwaway local variable plus an import kept only for that. Tidy this without changing behaviour.

In CHotkeyDlg the key field's disabled text color is set with new Color(255, 255, 255), which is just white written out by hand, so Color.WHITE says the same thing more plainly. Further down, the selection listener setup declares a ListSelectionModel local named lsmFirst, assigns keyTable.getSelectionModel() to it on a separate line, and then adds the listener. The variable is used once, and its name hints at a second model that doesn't appear here. I'll chain the addListSelectionListener call straight onto keyTable.getSelectionModel().

Once the local is gone, the ListSelectionModel import is unused and goes as well. ListSelectionEvent and ListSelectionListener are still needed for the anonymous listener, so those imports stay. The listener body, which calls updateKeyToField(), is left alone. Behaviour should be identical: the same color value and the same model receiving the same listener. A test only needs to check that selecting a table row still updates the key field and that the field's disabled text color is still white.